The logging helper in the video editor SDK's util package is a class named just `f`, with methods `a`, `e` and `g`. Call sites like `f.a("The gif file is not found...")` in the GIF decoder, and in many other classes, say nothing about what they do or at what level they log. I want the logger to have a descriptive class name and method names that state the severity (error, info, warn). Every caller should move over with log messages left as they are, so the code reads clearly and is easier to maintain.

Right now the GIF decoder logs through `com.huawei.hms.videoeditor.sdk.util.f`. It calls `f.a` in the catch paths: the missing file in the constructor, failures closing the stream, and exceptions while reading bytes and blocks. It calls `f.e` to report the parsed header string. Going by the catch blocks, `a` is the error channel and `e` is the informational one. In another caller, `ThumbnailPool`, `g` writes the "Create Bitmap Filed" message, which looks like a warning. Nothing in the names says this, so every reader has to remember the mapping.

I'll rename the class to `EditorLog`, with `a` becoming `error`, `e` becoming `info` and `g` becoming `warn`. I'm doing it as a plain rename and not wrapping `f` in a new facade that delegates to the old one. A wrapper would keep the unclear names alive and leave two entry points for the same thing. Each call keeps its current level: every `f.a` becomes `error`, every `f.e` becomes `info` and every `f.g` becomes `warn`. Some levels look odd, such as the download-failure `onFailure` in `DecompressCallback` logging at info, but a pure rename shouldn't change behaviour, so I leave them.

The rename reaches well past this decoder: `MaterialsDownloader`, `EngineLoader`, `TemplateLoadCallback`, `FrameSource`, `VideoProcessTask`, `ThumbnailPool` and other files. Some of them import `f`, and some use the fully qualified `com.huawei.hms.videoeditor.sdk.util.f` inline, so a search for the import alone would miss those. I still need to check that nothing refers to the old names by reflection or through keep rules. A clean compile is the main check. Beyond that, a test could confirm that each method logs at its matching level and that messages such as "header: " plus the header text come through unchanged.